Several Robolectric tests each carry their own copy of the same helpers: one that finds a started activity by class and one that polls the main looper until a condition holds. The copies have drifted. In the intruder photo test the polling loop gives up silently and the test goes on even if the dashboard card never appears. That test's fake installed app also has no real icon, so the photo screens run against an unrealistic package. The tests should share one polling and one started-activity helper that fail loudly, and the fake app should have a proper icon.

Right now the intruder photo test installs a fake "Chat" package, writes a captured photo, builds `DashboardActivity`, and loops up to 300 times idling the main looper and sleeping 10 ms while the capture card is not visible. When the loop runs out it does not assert anything, so the test clicks the card anyway and only fails later for some other reason. It also has a private `started` that drains the started-activity queue looking for a target class and throws if none matches. `MagicScreenTest` has an identical `started`, and `PhotoVaultTest` has its own `waitForCount`. `ThemeBackgroundTest` already has `waitFor(BooleanSupplier)`, which loops up to 400 times and ends with `assertTrue`, plus the same `started`. Both are package-private there.

I'll make those two helpers in `ThemeBackgroundTest` public and static-import them in place of the copies. Public is probably needed because the tests that import them sit in a different package from `ThemeBackgroundTest`. Moving them to a new utility class would be tidier, but the working versions already live in `ThemeBackgroundTest`, so reusing them keeps this change small. In this test the card wait becomes `waitFor(() -> card.getVisibility() == View.VISIBLE)`. That fails at the wait itself if the card never shows, and the `Looper` import goes away. `PhotoVaultTest` switches its two count waits to `waitFor` with a lambda on the adapter count. `MagicScreenTest` just drops its copy of `started`.

I'll also give the fake package an icon through the shadow package manager, a red `ColorDrawable`. The dashboard card or the photo list probably loads the locked app's icon, and with no icon registered that path doesn't behave like a real install. The test should still check that opening the card shows the photo together with its app label and capture time.